The bill payment screen no longer matches the shared base activity, the bill action callback, and the pay presenter that the other bill screens are moving to. It needs to follow the same title setup, setup hook and callback names. The payment flow must behave exactly as it does now: tapping pay shows a loading dialog, success closes the screen with a toast, and failure shows a retry toast.

Right now `BillPayActivity` sets its title with `initTitle("报货单付款", true)`. It wires the pay button inside an `initListener` override, using a lambda that shows "支付中..." and calls `payPresenter.pay(buid, 8, billPrice)`. It implements `BillActionCallback` through `onPaySuccess` and `onPayError`. The sibling screens (goods list, template) are switching to `setTitleBar` and an `initData` override, and `RecruitmentInfoActivity` already uses `initData`. So this screen has to follow, or it stops overriding the right hook and stops matching the callback. I rename the callbacks to `onFinish` and `onError` and call `payOrder` with the same three arguments. I still need to check that the presenter and the callback interface actually declare those names with matching signatures.

For the click handling I follow the pattern the template screen uses. The body moves out of the lambda into a package-level static method that takes the activity and the `View`, and a small listener factory calls it. That needs the `View` import. The behaviour must not drift. The loading dialog still stays up until a callback arrives, and both callbacks dismiss it. `onError` still ignores the server message and shows only "支付失败,请重试". A test should check three things. A click shows loading and calls `payOrder(buid, 8, billPrice)`. `onFinish` dismisses loading, finishes, and toasts "支付成功". `onError` dismisses loading and shows the retry toast.